The activity that hosts the photo-capture fragment declares its base class, fragment manager and transaction with short, opaque type names that tell a reader nothing. These names also differ from the familiar AndroidX types other code and docs use. The activity should read in terms of the standard AppCompat and fragment library types. Its behaviour must stay exactly the same: the fragment is still attached under its tag, and it is not added again after recreation.

Today the activity extends m_2. It holds the result of I() in a variable of type r, and it builds a transaction of type b0 from new f.n.d.a(fm). These are the AndroidX types under unclear names. The logic itself is sound. I() hands back the fragment manager, and fm.I with the tag "TAKE_PHOTO_LAUNCHER_FRAGMENT" looks up a restored fragment. When none is found, a new one gets its arguments through h2. It is then added with f(0, fragment, tag, 1) and committed with c(). So the only problem is readability. I swap m_2 for AppCompatActivity, r for FragmentManager and b0 for FragmentTransaction, and I build the transaction with new BackStackRecord(fm). The sibling activities get the same treatment, so the launcher, search, widget and attachment screens all read alike.

I leave the method calls as they are: I(), fm.I, h2, f and c. Renaming them would go beyond the type declarations and means checking every caller, so it is out of scope for this change. BackStackRecord sits in the androidx.fragment.app package and is probably not public API, which I need to confirm before relying on it. A check should pin down two things. On a first launch exactly one fragment is added under the tag. After recreation the restored fragment is reused and not added twice.